The assistant screen's header row delegate still calls types and helpers under unclear names: the holder type, the binding mapper and inflate call, a string splitter, a generic click dispatcher picked by a number, and an old user accessor. The rest of the row delegates now use the standard RecyclerView, data binding and Kotlin library APIs, and the shared row-delegate contract takes a standard RecyclerView holder. The header delegate should be brought into line so it builds against that contract. Header behaviour must stay exactly the same: the labels, the expiry text and the click actions.

Right now the header delegate declares createViewHolder and bindViewHolder in terms of v1_2, a holder type whose name tells me nothing. It reads the mapper from androidx.databinding.d_2.a and inflates through ViewDataBinding.Z0, with attachToRoot false so RecyclerView can attach the view itself. It also reaches for the user with getCurrentUser in three places. The row delegate contract now takes RecyclerView.ViewHolder in both methods, and the sibling normal-item delegate already uses DataBindingUtil.sMapper and inflateInternal. So this class has fallen out of step, and it probably no longer satisfies the interface at all.

For the signatures I will use RecyclerView.ViewHolder and swap the import. The cast to HeaderViewHolder inside bindViewHolder stays as it is. For inflation I will follow the same mapper and inflateInternal pattern as the normal-item delegate, keeping the layout id, the parent, attachToRoot false and the null component. I could write a delegate-specific inflate helper, but keeping the two delegates parallel is easier to review. For the user lookup I will call getUser on the application instance. I still need to check that it returns the same UserInfo that getCurrentUser did, and not a copy or a nullable variant, because the code dereferences it directly through getPhoneDetailList, getNumberList and getApPls.

The Kotlin helpers need care, because the old joinToString call passed a bitmask-style default flag. The split becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which are the defaults. The join becomes CollectionsKt.joinToString with "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, again matching the defaults that the mask 62 stood for. The list of plan types "2" and "3" should come from CollectionsKt.listOf rather than Intrinsics, since list construction belongs there. The phone formatter changes from formatInternationalNumber to formatInternationalCached. I still need to confirm that it gives the same string for each number, so that the text built from str_num2_expired_desc does not change.

The click on secondOptionBar currently goes through ClickDispatcher with the binding, the constant 15 and the adapter. I cannot tell from this class what case 15 does. Judging by the neighbouring onAddClick listener it is probably an add action, but I have to read the dispatcher case and move exactly that body into a small listener for this row that takes the binding and the adapter. Keeping one dispatcher keyed by magic numbers would leave the header tied to an opaque switch. The ClickDispatcher and strings.StringUtils imports then go away. The other listeners built from AssistantClickListener with an index are left alone.

Edge cases to keep in mind: apPhNum can be null, and then no numbers are formatted. An empty list after splitting leaves format untouched, because the size check is greater than zero. Plan types other than "2" and "3" leave thirdLabel and secondLabel unchanged. A trailing comma in apPhNum yields an empty piece that is passed to the formatter, the same as before, so the formatter has to cope with empty input. The first-plan lookup uses first, so it relies on the isEmpty check guarding it.

A test should bind a header with a user whose first plan has type "2" and an apPhNum holding two comma-separated numbers. It should assert that the expiry text holds both formatted numbers joined by a comma with no prefix or suffix. A second case with type "1" should show that the labels are untouched. Another should check that tapping secondOptionBar triggers the same adapter callback as before. Finally, createViewHolder should return a HeaderViewHolder whose root has no parent.